The weather query leaks network resources. Each call creates a new HTTP client that is never shut down, and if reading the response body fails partway, the input stream is left open. Repeated voice queries can pile up connections. Separately, when the address points to Singapore, the fallback sets the weather code but writes the city name to the wrong variable, so the reply may name the wrong city. All of these should be fixed.

In queryWeather a DefaultHttpClient is created inside the try block and never released. Neither the success path, the not-found path nor the network-error catch shuts its connection manager down, so every query leaves a client and its connections open. The body is read line by line into a StringBuilder, and is.close() is called only after the loop finishes. If readLine throws, the stream is never closed and the exception goes straight to the catch that posts the "天气服务器网络异常" message.

I am moving the client's construction above the try so it is in scope for a new finally that calls client.getConnectionManager().shutdown(). That runs on every exit path, including the catch. I am also wrapping the read loop in its own try/finally so is.close() always runs. Any read error still reaches the existing catch, so the user sees the same error message as before. I am not adding a separate catch around the read, because the outer handler already produces the right reply.

The Singapore fallback sets weatherCode to 104010100 but assigns "新加坡" to the field mCityName, not to the local city. The local value is probably what gets passed to queryWeather as cityName, so the reply would otherwise carry the geocoded name. I need to check how mCityName is used elsewhere. A test should cover a Singapore address and check the city in the reply, and should check that the client is shut down on a 200 response, a non-200 response and an exception.